The postal jobs test suite only covers part of the point-side workflow. There is no end-to-end coverage for express company users delivering or cancelling orders, for opening a rent-box bill to confirm it, or for the point information screens: switching user applications, unregistering an admin, managing operators, box receive permission, the operation log and box statistics. Regressions in these flows would go unnoticed. I want each of these jobs exercised through the UI, with checks on both what the screen shows and what the server ends up storing. Navigating through the side menu should also work when the menu is already open.

Right now the suite logs in with a test phone number and uses a `drawer` helper that always clicks `rl_show_left_menu` before clicking the menu item. The existing tests cover the express order list for the point admin: opening an order waiting for point pickup and checking that `canAcceptByEndNodalpoint` changes. Nothing drives the express company screens, the rent-box confirmation screen, or anything under 网点信息.

I'll add tests grouped by job. For the express company, user 13800000023 opens 配送订单 and lands on `ActivityBillPostInner`. One test starts delivery from the list with `btn_grab`, one cancels via 取消订单 and 确定, and one starts delivery from the detail screen `ActivityBillPostInnerDetail`. For rent boxes, the point admin opens 确认快盆, taps a bill waiting for a courier, and I check that the detail request carries `billId` 9601. For point info, a `pointInfo` helper opens 我的 and then 网点信息. The tests under it cover the application switch, an admin with operators being refused 注销管理员, adding 赵六 and removing 刘青, setting the box receive permission to 不需要授权, the operation log, and box statistics down to `ActivityPostRoleBoxStatisticsDetail`.

Checking only the UI would let a screen fake success while the server never changes. So I'll add a `row` helper that takes a list from `server.rows`, finds `"key":id,`, and cuts up to the next occurrence of the same key. That gives the one record I can search for `currentStatus`, `enableApplyfor` or `labelAuth`. It has limits. It assumes the id is followed by a comma and that records repeat the same key. Fields that come before the key in a record fall outside the slice. Searching from `at + 10` to skip the current key works for `billId` and `postId` with these ids, but I should keep it in mind for shorter keys. The operator removal test goes one step further: it logs out, logs in as 13800000021, and expects 暂无可用身份, so a removed operator is actually refused.

Some flows end with the side menu still open, for example the operation-log test after two backs, or the logout sequence. In that case clicking the toggle again would close the menu, and the item click would miss. So `drawer` will click the toggle only when the item is not already visible. The risk is a screen that shows the same text outside the menu. The labels used here (快递订单, 配送订单, 确认快盆, 我的) probably do not appear on the screens that come before them, but I'll keep that in mind.

These tests need new seed data on the fake server. That means user 13800000023 with inner bill 9501 (`N20240502001`, 0001/小号快盆), rent-box bill 9601, operator 刘青 at point 501, stock box K5010003 and an operation log entry. The fixture files change alongside. The seeding probably adds more in-progress express orders for point 501, which is why the existing assertions move from 处理中(3) to 处理中(5). That has to be updated in both places in the pickup test.

What the tests pin down: after the delivery, cancel, unregister, operator, application-switch and permission actions, the server record reflects the new state. Delivery sets `currentStatus` 1 and cancel sets 5. The application switch clears `enableApplyfor` and the permission change clears `labelAuth`. An admin with operators keeps `userFlag` 1. A removed operator disappears from users and can no longer choose a role.